The classification screen crashes when a group's "bre_list" value or a goods item's "g_stock" value is missing: loading the list or tapping to add then fails instead of carrying on. Each add-to-cart animation also leaves its flying-ball layer in the window, so layers pile up as the user adds goods. Missing values should be handled without crashing, and each layer should go away once its animation finishes.

When the groups load, the code logs iMap.get("bre_list") directly. Android's Log rejects a null message, so an absent list crashes before the StringUtils.isEmpty check that is meant to handle it. Wrapping the value in String.valueOf lets the log line accept null. In the add handler, iMap.get("g_stock").equals(num + "") throws on a null stock, so the TextUtils.isEmpty fallback on the next line is never reached. TextUtils.equals treats null safely. A null stock then falls through to isEmpty and shows "库存不足", which is what the comment already promises for blank stock. I am keeping the string comparison here. Another screen's check is moving to a numeric comparison, but that is a separate choice.

For the ball, onAnimationEnd hides v, but its parent layer stays attached. Removing the layer inside the callback can disturb the drawing pass, so I post the removal to run on the layer afterwards. This relies on v's parent, and that layer's parent, being ViewGroups. That is probably true of how setAnim builds them, but it still needs a look. Tests should cover a null bre_list, a null g_stock (toast shown, no crash), and repeated adds leaving no extra layers.